The scanner screen no longer builds against the shared base activity. It still calls the old helpers for recording a reward history entry, updating the failed-verification count and marking the red button as clicked, and those names are gone from the base. The robot-check dialog also looks up its parent view by an id that probably does not exist in the app. The app should compile and launch again, with reward, verification and button behaviour unchanged.

The scanner activity inherits its persistence helpers from MainActivity. Three places call them by old names. One is the pending-reward block, which calls insertHistory with "barcode" and a count of 1 and then zeroes pendingRewardCount. The others are the robot-check result handler, which calls updateErrorAuth(false) on a correct sum and updateErrorAuth(true) after showing the error toast, and the red-button click, which calls insertRedButton with "Barcode" and isPaided 0. The base class now offers these as addHistory, updateErrorAuthCount and addRedButton. Map_barcodeActivity is moving to the same names, so I am renaming the call sites and not adding deprecated aliases to MainActivity. Aliases would leave two names for each operation. I keep the arguments exactly as they are, so the recorded data does not change. I am not touching daoXuReward, which is read but still not passed to the history call.

The dialog inflates my_dialog_check_robot with findViewById(R.id.content) as its parent. That refers to an app-level id that probably no longer resolves. The intended root is the window's content frame, android.R.id.content. Because the inflate passes attachToRoot as false, the parent only supplies layout params, so the view tree is the same either way. The surrounding try/catch would otherwise hide a failure there. I still need to check other callers of the old helper names across the project. A test should confirm that the project compiles and that the launcher activity starts and shows its screen.